Click handlers in the Compose UI code are typed as a project-specific `functions.ActionCallback` rather than Kotlin's standard no-argument function type. This makes them awkward to pass to and from Kotlin composables that expect a plain `() -> Unit`. Every callback holder, including `IntroComposeLambda`, should use the standard type consistently.

`IntroComposeLambda` implements `Function2` and stores a modifier `k`, an `onClick` typed as `ActionCallback`, a `changed` int and a `variant`. It probably forwards these to a composable when invoked. Elsewhere the action classes (`ResetFlagAction`, `SetStatesAction`, `OpenUriAction`, `PopBackActionLambda` and others) and the other argument holders are moving from `ActionCallback` to `kotlin.jvm.functions.Function0`. If this class keeps the old type, it won't accept those actions. It also won't line up with composable signatures that now take `Function0`.

So I swap the import and retype both the field and the constructor parameter. The field order and the constructor argument order stay as they are. I'm not wrapping or adapting between the two interfaces, because a full type switch is simpler and avoids a second, parallel callback type. I still need to check the invoke body in this class for any cast to `ActionCallback`, and search for remaining callers or `ValueCallback2` neighbours that mix types. A compile of the module is the main check. A test should pass a `Function0` in and confirm it reaches the composable unchanged.